When navigation status updates arrive, the next-signpost list kept in the navigation data grows with every update instead of showing only the latest status's signposts. Apps that display upcoming signposts then see stale and repeated entries. Each status should fully replace the signposts from the one before.

As far as I can tell, ProtoBuffToValueObjectConverter.convertNavigationStatusInfo adds each status's next signposts to the list held in NavigationManager's shared NavigationData and never empties it first. Two identical statuses each carrying "A1" therefore probably leave the list as "A1", "A1", and a long drive keeps growing it. The converter should set the list from the current status alone, either by building a fresh list or by clearing the old one before filling it. I won't remove duplicates instead: two consecutive signposts can legitimately share the same text, and that would still keep signposts the current status no longer lists.

A status with no next signposts should leave the list empty, not keep the previous entries. The test converts the same one-signpost status twice and checks that getNextSignposts() equals exactly ["A1"]. That tests replacement, not appending, through the shared singleton data.